In the Dashboard activity's menu adapter, the view holder field that holds each row's menu icon is named `layout`. It is actually an ImageView, set from `list[position]` with setImageResource. The name makes readers think it refers to a row layout or container. I want the field renamed so it says it holds the row's image. Behaviour should stay exactly the same. This is a readability cleanup so the adapter code is easier to follow and maintain.

The static ViewHolder class has two ImageView fields, `layout` and `arrow`. In getView, each row type inflates either R.layout.menuitem or R.layout.menusubitem. The row types are TYPE_MENU, TYPE_SUB_MENU, TYPE_SUB_MENU_SELECTED and TYPE_SUB_MENU_DIALOG. Each case stores the view found at R.id.item or R.id.item1 into `holder.layout`. Later, `holder.layout.setImageResource(list[position])` sets the icon. The field never holds a layout, only the item's icon view, so the name misleads.

I'll rename it to `image`, which fits the sibling `arrow` (also an ImageView) and describes what it is. I'm not considering a larger refactor, such as merging the duplicated sub-menu cases, because the goal is only a rename and the cases set the view up differently after the lookup. Every place that reads or writes the field has to change together: the four case branches and the setImageResource call. The holder class is nested and package-private, but other code could still use it, so I'll run a project-wide search for `.layout` on ViewHolder instances before building. The view IDs and layouts stay the same, so nothing changes at runtime. A test isn't really needed beyond the build compiling. A quick smoke check that each menu row type still shows its icon would confirm nothing was missed.